When a reset is requested while the app is running, nothing records it, so the host activity cannot tell whether a reset is outstanding or already handled. The app needs process-wide state that a reset is pending, and a way to mark it done once the host activity receives its next new intent.

DeviceEnvironment already holds process-wide static state such as the emulator result and debug flag, each with a static setter like setDebugEnabled. The new neighbouring helpers (AppStateObserver, ForegroundTracker) will also write foreground state through DeviceEnvironment.setForeground. So a reset request fits here as two more static booleans, resetPending and resetDone, both false by default. I add an isResetPending getter plus setResetPending and setResetDone, and I follow the existing style rather than creating a new holder class. The comment on the fields says the host marks the reset done on its next new intent.

The code that actually calls these still needs a look. Something has to set pending when the reset is requested, and the host activity's new-intent handling has to set done. Should done also clear pending? That is the caller's decision, and I leave it open.

The fields are plain statics, not volatile. If they are written off the main thread, that is worth checking. Because they are static, their values outlive individual activities. Tests should check that both flags start false, that setResetPending is reflected in isResetPending, and that setting done does not silently change pending.